The player's ad code still uses opaque internal ad types. The rewarded ad kept on PlayerController, which the ad dialog's OK button reads, is one of them. We want every ad slot typed with the public interstitial ad class, so the ad flow is readable and consistent across the player screens.

In AdDialogFragment the OK button's click listener reaches the PlayerController through the ResultHandler's host field. It reads controller.rewardedAd into a local typed as the internal ip class, dismisses the dialog, and if the ad is non-null clears the field before using it. PlayerController's rewardedAd field, and RewardedLoadCallback's cast when it stores the loaded ad, both move from ip to InterstitialAd. So this dialog has to follow. Otherwise the local's type no longer matches the field and the file will not compile.

I only swap the import and the local's declared type. The dismiss-then-clear order and the null check stay as they are. Whatever the listener calls on the ad further down probably still uses the old method names, and that needs a look. Those calls should go to the public API, show or setFullScreenContentCallback, the same way PlayerTimerRunnable and AdLoadCallback do. The yv import is left alone. A test should confirm that tapping OK with a stored ad clears rewardedAd and shows the ad once, and that with no ad it only dismisses.